When a hand-over answered 41030 opens the person-check page, that page always takes its cell from the stored login cell. Before a face sign-in has finished, the stored cell is probably not the number the person is signing in with, so the check should use the number from the login screen that handed it on. Also, when a cell change opens the check over the cell's page, that page keeps showing its loading after the person returns. The check should carry the right cell, and the page underneath should be usable again afterwards.

Today LoginPersonCheck keeps a weak reference to a plain Activity from onScreen and, on a hand-over, builds an IDENTITY/STATE_CODE intent for LoginActivity. It then either starts it on its own with FLAG_ACTIVITY_NEW_TASK or starts it from the screen. The new page's onCreate in AbsLoginBaseActivity calls messager.setCell with LoginStore's cell, so the check asks about the stored number, not the one the person typed on the screen that got 41030. The screen that opened the check is left as is, so a cell change page that showed loading while sending stays stuck under it.

I narrow the reference to AbsLoginBaseActivity. In onScreen, anything else becomes null, which falls back to the stand-alone start, as happens now with no screen. With a typed screen I can read from.getMessager().getCell() and pass it in a new intent extra, which AbsLoginBaseActivity's onCreate prefers over the store when present. I put the extra before the replace branch so both the face sign-in and the cell change get it. I don't write the cell into LoginStore instead, since that would replace the stored number before anyone has signed in. In the non-replace branch I call from.showLoading(false) before starting the page. The screen knows its own loading, and hiding it there means nothing has to reach back from the check page. The stand-alone start still gets no cell extra and keeps the stored one.

Tests should check that verifyPersonInfo is sent with CELL after a face sign-in hand-over. They should also cover an identity cell change that then needs a person check: pass the check, come back, assert the loading view is GONE, and confirm the change still goes through.